When the navigation bar appears or disappears on the right side of the screen, the game's UI is never told, so on-screen elements can end up under the bar. The UI script should be told when the bar shows, with its width, and when it hides. This should follow both system UI visibility changes and window focus changes, so the layout stays correct.

Right now Loader sets one OnSystemUiVisibilityChangeListener on the decor view. All it does is call setImmersiveStickyMode again, because sticky immersive bars can return after a swipe. onWindowFocusChanged likewise only reapplies immersive mode when focus comes back. Neither path tells the engine about the bar. A view holds only one such listener, so installing a second one for the navigation bar would silently replace the immersive handler. Instead I create a NavigationBarChangeListener in onCreate, store it in a field, and have the existing anonymous listener forward each visibility value to it after reapplying immersive mode. onWindowFocusChanged forwards hasFocus to it on every call, not just when focus is gained.

The listener must exist before any callback can fire. Creating it before the decor listener is registered takes care of that. A Robolectric test should check the exact sequence of runUIScript calls: a show with the width, then a hide, twice, across two visibility changes and a focus loss and regain. It should also check that nothing is sent while the real and usable display widths are equal. A show should follow once a side bar can be measured.